The decompression code names its ZH-L16 coefficients badly. The table fields are plain letters, the compartment accessors have misleading names such as getHeLoading for what is really the blended b coefficient, and there are duplicate getters and casts. The NDL tool view reads these through old aliases. I want readable names throughout so the Bühlmann math can be checked against the published formulas.

The NDL loop in ToolsNdlView gets the nitrogen rate as ln 2 divided by compartment.getHalfTimeFactor(), which just returns the nitrogen half-time. For helium it goes through compartment.getModel().newTables().heliumHalfTimes with a cast to double[]. That field duplicates the helium half-times in f, and newTables() only returns getCoefficients(). Once DecoTables gets named fields (n2A, n2B, heA, heB, n2HalfTimes, heHalfTimes) and Compartment drops getModel, getState and the NitrogenLoad/HeliumLoad aliases, this view no longer compiles. It has to move to getHalfTime() and getBuhlmann().getCoefficients().heHalfTimes. The cast can go because the field is already typed double[].

I am only renaming, so the numbers must not change. heliumHalfTimes and f both point to HE_HALF_TIMES, and the index stays compartmentNumber − 1. I could keep the old aliases as deprecated wrappers, but they would keep the confusion going. A test should pin NDL results for an air mix and a trimix mix at a fixed depth, so the output is identical before and after. Other callers of the removed getters probably exist and still need a look.